The transaction detail screen, and the gift detail dialog with it, still load their images through lib.image.ImageLoader. That loader should no longer be used. Both screens should load the coupon or gift image through the project's own loader class. They must keep the progress indicator while the image loads and keep the same loading options.

Right now `TransactionDetailFragment` builds an `ImageLoader` with the activity. It points it at the `imgV` ImageView with `into`, registers the progress bar through `setLoadingView`, and calls `load` with the transaction's image URL and two `true` flags. `GiftFragment` follows the same steps in its detail dialog. I want both to go through `b.b.a_2` instead and to drop the `lib.image.ImageLoader` import. That class exposes everything as overloads of `a`: `a(ImageView)` for the target, `a(Object)` for the loading view, and `a(String, boolean, boolean)` for the load. I cast the ProgressBar to `Object` explicitly so the call reaches the loading-view overload and not another `a` overload. I pass the two flags through unchanged, though I still need to check that they mean the same thing there as in `load`.

The image URL still comes from `getImageUrl()` on the static `TransactionHistoryFragment.transactions` entry. Those entries are probably `OrderDetails`, which now has named accessors for it. The comment about the list not changing while the screen is built stays. A test should check that each screen shows the right image for its index and that the progress bar clears once loading finishes.